Comments in UserCardDialog describe the dialog width and the QR code size as values "passed through z_2.q". That name is unclear and matches nothing in the code, which calls activity.dip. The comments should name the dip conversion the code actually uses, so readers are not misled.

In UserCardDialog, the window width is set with activity.dip(355), and the height is WRAP_CONTENT. The QR code is built by CodeCreator.createQRCode from the uri, with the fx_logo bitmap as the last argument. The comments above both spots say the 355 and the 48-by-48 size go "through z_2.q". That name is unclear and does not match the dip extension the code calls, so anyone reading the comment has to go looking for a function that is not what the code uses.

I only want to rewrite the comments to say dip(355) and dip(48) by dip(48). The code stays as it is, so behaviour does not change and nothing needs a test. The same stale wording probably appears in other adapters and dialogs, and I will reword those the same way. Some of those comments give worked examples, and I need to keep their arithmetic consistent with the dip argument the code passes.